The per-frame widget hooks are misnamed. `applyDisplayFlags` and `onDisplayFlagChanged` read as though they handle some flag bitmask. In practice every subclass treats the int as elapsed time for the frame (countdowns, animation clocks, scroll bars), and the method runs the widget's whole per-frame update over its subtree. Rename both hooks so their names say they update one frame. This keeps overrides and callers from misreading what the argument means.

Right now `applyDisplayFlags(n)` on Widget passes `n` to the visible, alpha, angle and enabled properties. It turns screen-modification tracking off for the subtree if the widget is hidden, and calls the `onDisplayFlagChanged(n)` hook. It deals with drag handling through the scene, then recurses into a copy of the children and restores the tracking state afterwards. Subclasses call the parameter `timePassed`, `elapsed`, `deltaMS` or `delta`, and they subtract it from timers. So the "flags" wording is simply wrong. I'm renaming the public driver to `updateFrame` and the protected hook to `onFrameUpdate`. I'm keeping the behaviour and the parameter type exactly as they are. I could also rename the parameter in Widget, but keeping the change to a pure rename makes it easier to check.

Every override and every direct call across the project has to follow. That includes SceneActor, ScrollView, ScaledImage, ArrowIcon, ActionMenuScene, the overlay panels, the dialog wrappers that forward to a child label, and one-off calls like `gamesList.applyDisplayFlags(0)`. Any override I miss would quietly stop being called rather than fail to compile, unless it has `@Override`, so I still need to search for leftover old names. Tests only need to confirm that the build compiles and that a frame update still reaches child widgets and the hook.